The profile screen's tab setup is written against an unclear interface (`r.e.a.c.b0.d_2.b_2`) and Tab internals with unclear names. That makes it hard to read and easy to break when the Material library or the profile fragment changes. The fragment has renamed its count-view fields, and these calls now need to follow. The profile tabs should keep their current behavior: a custom view per tab with Collected, Created and Favorited labels, and the fragment holding each count view. They should be set up through the public Material tab APIs, and long-presses should stay suppressed.

Today the configurator implements an interface with an unclear name, `r.e.a.c.b0.d_2.b_2`, and its entry point is `a(TabLayout.g, int)`. It sets the custom view by writing `tab.e` and then calling `tab.c()` to refresh the tab. It attaches the long-click listener through `tab.g`. These touch the tab's internals directly, and nothing in the code says what they mean. The rest of this screen is moving to real library types, such as `Observer` and `Glide`, so this class is out of step.

I plan to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. I will replace the field write and refresh pair with `setCustomView(view)`, which stores the view and refreshes the tab in one call. I will attach the listener through `tab.view`. I could keep poking the fields under readable names, but relying on the public method is less fragile than copying the library's refresh step by hand. The fragment's count fields are now `tvNumCollected`, `tvNumCreated` and `tvNumFavorited`, so the assignments must use those names. The listener becomes `ConsumeLongClickListener.INSTANCE`. I still need to check that this class exists and consumes the long press the way the old `TabLongClickListener` did.

The position handling stays as it is. 0, 1 and 2 get their labels and stored count views. Any other position gets an unnamed tab, and nothing is stored for it. Wherever the mediator is constructed with this strategy probably needs a look, to confirm the new type is accepted.

A test should pin down three things. Each of the three tabs carries the inflated `tab_num_desc_vertical` view with the right label. The fragment's three count fields refer to the matching `tv_num` views. Long-pressing a tab is consumed.